ES6 import and export module paths can be normalised today, but nothing turns a set of those paths into file-include entries. Each include indexer would have to repeat the trimming and unquoting itself. Callers need a ready array of include infos, one per module path, in the same pre-processed form the import resolvers expect.

Right now the class only offers preProcessPath. It trims the raw path, unquotes it with StringUtil.unquoteString and trims again, so the text matches what the import resolvers take. Any code that wants to record ES6 module paths as FileIncludeInfo entries has to apply that step on its own. If one caller forgets, the index keys come out quoted or padded and stop matching the resolver side. I'd rather keep the normalisation and the construction together here, as one static helper that takes a Collection of strings and returns a FileIncludeInfo array.

I map each path through preProcessPath and wrap it in a FileIncludeInfo built from that single path string. I keep the input order. I don't collapse duplicates, because deduplicating is the caller's choice. An empty collection gives an empty array. I add imports for FileIncludeInfo and Collection. Callers that build these infos by hand probably should move to the helper, which still needs a look. A test should pin down that quoted and whitespace-padded paths come out unquoted and trimmed, one entry per input, in order.